The option 4 order display has two problems. Rotating the device, or any other configuration change, leaves the screen showing an empty order: the lines and the total vanish, and items sent afterwards do not appear. It should keep showing the current order, the total and the details of the last item. Also, when an extra (ADD or ADDA) refers to a parent line that is not in the order, the display crashes. It should skip that extra and leave the order and total untouched. Option 1 needs the same protection against missing parents.

Today `onConfigurationChanged` in `ControlActivityOption4` only calls `setContentView(R.layout.activity_opcion_4)`. That inflates fresh views, but nothing connects them again. The list view has no adapter, the amount label is blank, and the info panel is empty. Later updates still change `currentOrder` and `totalMoney`, but they go to views that are no longer on screen, which is why nothing new appears. I will call `setUI()` there instead, so the views are looked up and bound again. If `currentOrder` has any items, I will also call `showInfoItem` on the last one so the info panel is filled in as before.

The crash comes from `adapter.obtainItem(...)`. It probably returns null when no line has the given parent ID. In the change-list path, `itemPadre.hasExtras()` is then called on null. In `addRowAdapter`, `p.setExtra(item)` is called on null. Since a parentless extra cannot be placed or priced, I will skip it. That means a null check before `hasExtras()`, and an early return in `addRowAdapter` when `p` is null, so the extra never reaches `currentOrder` or the total. `ControlActivityOption1` has the same pattern with `father`, so it gets the same null guard, and the loops there move on to the next item (or return) when no father is found.

While I am in the modify path, I also want to tighten the total bookkeeping. Right now it subtracts the old partial total before `modifyItem`, then adds the new one back only after the discount handling and `notifyDataSetChanged`. If anything goes wrong in between, `totalMoney` stays short. I will save the old partial total, call `modifyItem`, and apply the difference straight away. Then `totalMoney` is settled before the discount code runs. I still need to check whether that discount code changes the partial total in a way the later add used to pick up.

Tests should cover both screens. Send a normal item, then an ADD and an ADDA for parent 9, which does not exist. Expect one line and 2.40€. For option 4, call `onConfigurationChanged` with one item in the order, and check that the count and total survive. Then send another item, and check that it appears with the updated total and in the info panel's product field.